The touch-gesture code for the remote desktop view has its tuning numbers written inline as bare literals: maximum zoom, edge margins, tap time and travel limits, double-tap windows, scroll and pinch thresholds, and fling decay. Several of them appear in more than one place. The 4× zoom limit appears three times, the 24 px margin twice, and the 8 px tap travel three times. Changing one risks missing another copy. I want each of these values named and defined once so the gestures can be tuned safely. Gesture behaviour must stay exactly the same.

The gesture class makes its decisions against plain numbers. The zoom scale is clamped with coerceIn(1.0, 4.0) in widokTnij, lupa and szczyp. The 24.0 margin appears in revealOffset and again as okno in widokTnij. Cursor-follow margins are min(56.0, side * 0.2). On the touch side, a second touch within 300 ms starts a drag. A three-finger swipe fires past 40 px of vertical travel. Pinch and scroll both decide at 10 px. A tap is under 250 ms and under 8 px. The same 8 px also starts a drag in direct mode. A zoomed two-finger tap waits 350 ms for a second tap. A long-press grab requires travel under 6 px. Fling velocity decays with exp(-dt / 320).

The trouble is that these values are coupled only by coincidence of typing. The tap travel limit appears in both the tap and tap1 conditions and in the direct-mode drag start (ruch >= 8). If someone raises one copy, tap and drag can disagree, and a lift can then be neither a tap nor a drag release. The zoom ceiling works the same way: lupa, szczyp and widokTnij must agree, or one path zooms past what widokTnij later clamps back.

I will give each value a name and replace the literals with it. No value changes. The names I plan are SKALA_MAX for the zoom ceiling, MARGINES_KLAW for the 24 px margin, MARGINES for the 56 px cap, DWA_STUK_MS, PROG3, PROG2, STUK_MS, STUK_RUCH, DWA2_MS, CHWYT_RUCH and ROZPED_MS. I will share one name where the values mean the same thing: the pinch and scroll thresholds both become PROG2, and all three 8 px checks become STUK_RUCH. I keep the 6 px grab travel separate from the 8 px tap travel, because they are different rules that happen to be close. Some numbers I leave inline: the 50 ms step cap, the 0.015 stop speed, the 1.005 snap, the 0.2 margin fraction and lupa's default 2.0. They each sit on a single line and their local comments already explain them.

The constants must exist, presumably next to CHWYT_MS, which this code already uses, probably in the companion object. I still need to check where CHWYT_MS lives. Types matter here. SKALA_MAX, MARGINES_KLAW and MARGINES must be Double, because they feed min() with Double arguments and coerceIn on Doubles. The millisecond values are compared with or added to the Long timestamps, such as now - ostStukMs and now + DWA2_MS into prawyDo. Declaring them as Long avoids any surprise there. ROZPED_MS divides a Double dt, so either Double or an integer type keeps the same result. Dividing a Double by an integer still gives a Double.

The comments still quote raw numbers: "minus 24", "the 4× limit", "250 ms with under 8 px", "exceeds 10 px". Those stay accurate as long as the values are unchanged. The KDoc on lupa also says "do 4×". I will leave them, since they explain the arithmetic with concrete examples.

Since this should be a pure refactor, tests should pin the existing behaviour at the boundaries. Zoom should stop at 4 through lupa and through a pinch. A lift at 249 ms with 7 px travel should click, while 8 px should not, and in direct mode 8 px should start a drag. A second touch at 299 ms should begin a drag, while 300 ms should not. A zoomed two-finger tap should produce a right click only after 350 ms. A long press with 6 px of drift should not grab. A three-finger swipe should fire just past 40 px of vertical travel. Pinch should be chosen over scroll only when the distance change exceeds 10 px and the centre travel.